The PK view holder is now shared by the anchor and audience live screens. When the punishment countdown ends, it shows the "PK again" button to everyone, audience included. Only the anchor can start another PK, so viewers should not see that button.

When the countdown finishes with status "2", the holder hides the timer, progress and result layouts and unconditionally makes mTvAgainPk visible. That was fine while the only host was the anchor screen. Nearby view holders are now being reused from other activities, such as audience screens and TCCameraAnchorActivity, so an audience member watching a PK would get a button they cannot use. I want to gate only the visibility on the host being LiveAnchorActivity. The other layouts still collapse for every viewer. I check mContext's type rather than adding a constructor flag, because the sibling holders make the same kind of host check. Whether TCCameraAnchorActivity can host PK at all, and so should also see the button, still needs a look.

While in this file, I am also switching the progress assignment to call setProgress explicitly. Property syntax probably does not resolve for this progress bar type. The value is still beginRate truncated to an int.

A test should pin down two things. The button stays hidden under a non-anchor host after status "2". It appears under LiveAnchorActivity.